When posting to the hair ring, an upload callback that returns an empty result halts the whole upload flow. The loading dialog never closes, later files are never uploaded and no success is shown. An empty result should be counted and skipped so the batch still finishes.

Right now, in the uploadToQiniu callback in HairRingPresenterImpl, onSuccess returns at once when TextUtils.isEmpty(t). The non-empty path goes on to record the url and, I assume, bumps uploadedCount and then either finishes or calls uploadImageAt(index + 1, isVideo). An empty result skips all of that. The sequential chain stops: no further upload starts, LoadDialog stays up and the view never gets showPictures or showSuccess. One bad response leaves the user stuck on the loading dialog.

I'll make the empty case do the same bookkeeping as the normal path without storing a url. It will increment uploadedCount. If that reaches totalCount, it dismisses the dialog on the UI thread and calls mView.showPictures(pictureUrls, isVideo) and showSuccess. Otherwise it moves to the next index. The completion code is copied rather than factored out, to keep the change small.

Edge cases: when the last item comes back empty, pictureUrls is one short. For videos, one model may lack its url or cover, so I should check how the video path pairs entries. A test should feed one empty result in the middle and one at the end, then check that the dialog closes, success is shown once, and every later index is still uploaded.